When a new evaluation's data loads, the defects and hands lists on the new-evaluation screen can show stale or leftover rows. This happens when the reloaded list is shorter or longer than the one shown before. Both lists should always match the freshly loaded data exactly, so users never see wrong evaluation entries.

In obtenerDatosNuevaEvaluacion I clear listadefectoracimoevaluado and listamanosracimoevaluado and refill them from the new results. Then I only call notifyItemRangeChanged from 0 to the new size on adapterdefectos and adaptermanos. That tells the adapter the existing positions changed but says nothing about a change in count. If the new list is shorter, the adapter keeps the old item count and can bind positions that no longer exist, which probably leads to stale rows or an index error. If it is longer, the extra items are never announced as inserted.

The most direct fix is notifyDataSetChanged on both adapters, since the backing lists are fully replaced anyway. I could work out insert and remove ranges or use a diff, but for a full reload that adds complexity for little gain. The safe-call on a null adapter still skips the refresh. A test should load a long list and then a shorter or empty one, and check that both adapters' item counts and rows match the new data.